Several test classes each carry their own private copy of the helper that POSTs an EDU request to the local replacement server as a given user and returns the body. The copies have drifted. One posts to a different host, another takes a pre-built form string, and other tests borrow the helper from unrelated test classes. The request is for a single shared way to make these calls from any test, so the tests stay consistent and stop depending on one another.

Right now HomeworkRulesTest and NoticeRulesTest each define a public static edu(code, huid, fields...) with nearly identical bodies. Both read the response one byte at a time. SettingRulesTest has a private post(code, huid, form) that takes the form already encoded, sets a Content-Type header and points at a different host rather than 127.0.0.1. The attendance tests import edu from NoticeRulesTest, and ReviewJobsTest calls HomeworkRulesTest.edu, so test classes reach into each other for plumbing. Phone is already the shared test utility, so one edu belongs there, next to cell and the other helpers.

I'll keep the name/value varargs form because most callers use it, and because URL-encoding each value inside the helper spares callers from building strings. SettingRulesTest then moves to passing pairs, with empty values such as BHD and EMA passed as "". Its Content-Type header is dropped. I'm assuming the replacement server parses the form without it, but its assertions need a run to confirm that. Reading moves to a 4096-byte buffer. The loop stops on a read of zero or less, which is fine for a blocking stream. The retCode "0" header assertion stays inside the helper, as every old copy had it. Every import of the old helpers must be repointed to Phone.edu, and the now-unused java.io and java.net imports removed. The existing assertions in these tests are the check that the move changed nothing.